In the developer settings row class, the constructor parameter that holds the hosting ComponentActivity is called `settings`. That name misleads anyone reading the toggle block, because `SwitchSetting(settings, ...)` looks like it is handing over a settings object or store when it actually passes the activity. I want the parameter renamed so its name says what it is. That way the dozen switch rows read clearly and nobody wonders whether a preferences instance is involved. The screen must behave exactly as before: the same toggles, the same keys, the same order.

`DevSettingsItem` takes a `ComponentActivity` as its first constructor property, privately named `settings`. It passes that value as the first argument to every `SwitchSetting` call in the toggles block. Each call pairs a caller-supplied label with a fixed key string such as "all_libs", "show_cpu_mgr" or "show_floating_back_button". There is nothing functionally wrong here. The problem is readability. Inside a class about settings, next to a composable called `SwitchSetting`, a value named `settings` reads as a settings store, and the reader has to go back to the constructor to find out it is the activity.

I'll rename the property to `activity`, which matches its type, and update every use in the toggle block to match. I'm choosing a plain rename over something more elaborate, such as wrapping the calls in a helper that captures the activity. The goal is clarity, not restructuring, and the comment says row order follows call order, so I want the calls and their order kept exactly as they are. The key strings, including oddly spelled ones like "show_app_surfacereferesh", must stay untouched. They are probably persisted preference keys, and changing them would reset users' choices.

The property is `private`, so nothing outside this class can read it by name. Callers pass the activity by position, or possibly by the named argument `settings =`. I still need to search the project for named-argument uses and update them. I should also check that no other reference to `settings` remains in the parts of the class I'm not editing, such as the earlier section before the toggles. If one is left, the compiler will flag it. For testing, a compile plus an existing screenshot or UI check that the toggles render with the same labels, keys and order is enough. No new behaviour needs a test.